The shared click listener won't compile against the current build. Its kind 22 branch reaches into the QR scanner activity for members that activity doesn't have: the result views on its binding, a camera helper, a scanning flag and a restart-scan method. Its fallback branch casts the target to the risk-control SDK's captcha layout, and that SDK isn't part of the build. Both branches should go. The listener should build cleanly, and the kinds that are actually used (6, 7, 11, 12, 14, 15 and 20) should keep working exactly as they do now.

In onClick, the listener switches on d. Kinds 6, 7, 11, 12, 14, 15 and 20 each cast e_3 to their own target and act on it. Kind 22 casts e_3 to QrCodeScannerActivityV2. It hides resultLayout, resultTitle, resultImage and resultHint through ViewUtils.hideView, sets scanning to true, starts cameraHelper and calls restartScan. Every other value falls to default, which casts e_3 to BaseCaptchaLayout and calls onViewAttached. The scanner class in this build doesn't hold binding.resultLayout, cameraHelper or restartScan, and BaseCaptchaLayout belongs to an SDK that isn't in the build. So these two branches are what stop the file from compiling.

I could add the missing members to the scanner activity or bring the captcha dependency back in. Either way I would be writing scanner behaviour and pulling in a whole SDK just to keep two branches alive. I should also confirm that nothing constructs c_2 with kind 22 or with any kind outside the handled set, since that decides whether dropping them is enough. Dropping both branches is the smaller move. It matches the way neighbouring classes are being cut down: they list their left-out kinds and the reason in a comment.

Once the branches are gone the switch has no default. Kind 20 still ends in a return, so nothing falls through. With no default, any unhandled d drops out of the switch and onClick returns without doing anything, where before it would have tried the BaseCaptchaLayout cast. Another class in this same work threw IllegalArgumentException for a kind it didn't handle, and now handles that kind instead. I should decide whether this listener ought to fail as loudly instead of staying quiet. For now I'm leaving it without a default.

Other things have to change along with this. The QrCodeScannerActivityV2, BaseCaptchaLayout and ViewUtils imports go, because ViewUtils was only used by kind 22. The header comment is rewritten so the listed kinds match the remaining branches. It now also explains why kind 22 and the default are out, next to the existing note about kind 0 and the kinds nothing creates. A test should check that the file builds without the scanner and captcha types. It should also check that each remaining kind still acts on its target as before, for example kind 20 dismissing the DateTimePickerDialog. Finally, it should check what an unknown kind now does: onClick returns and nothing acts on the target.